The adapters inflate row layouts through the `core.pelviria.LayoutRes` holder rather than the Android-generated `R.layout` IDs. We want every adapter, including `GroupsAdapter`, to reference layouts the standard way. That keeps layout references consistent across the codebase and lets tooling track them.

Right now `GroupsAdapter.onCreateViewHolder` inflates `LayoutRes.row_content_home_item_more` for view type 1 and `LayoutRes.row_hp_group` otherwise. `LayoutRes` is a separate class holding layout IDs, which duplicates what `R.layout` already provides. `SectionCardAdapter`, `ContentAdapter`, `SectionItemAdapter`, `ChartAdapter` and a number of other adapters use the same holder. I'll replace the `LayoutRes` import with `core.pelviria.R` and point each inflate call at the matching `R.layout` field, keeping the layout names unchanged. `ViewIds`, `DrawableRes` and `ColorRes` stay as they are, so this step only touches layouts.

The inflate arguments are left alone, including the `null` parent here. Changing that would alter layout-param behavior, and it is a separate concern. Once no class references `LayoutRes`, it may be removable, but that still needs a check. A compile check, plus a quick test that both view types inflate, should confirm the names resolve.